The VIP flag in shared preferences is keyed through the shared `isVip` constant, which we want to stop depending on. The flag must still be written on login, on the mine-index refresh and on logout, under the same key, so stored VIP status survives the update.

Right now the VIP preference key comes from the `isVip` constant. `MineViewModel` writes it after the mine-index fetch, but only while `AccountHelper.isLogin()` holds, and stores false when the response is null. `AccountHelper` writes it in two places: it sets it to false in the logout edit, and to `userEntity.isVip` in the login edit, where it sits next to `isLoginState`. The constant's name also matches the `isVip` property on the entities, which makes those calls harder to read. I'll write the key as the literal "is_vip" at all three sites and drop the import from both files.

Before that, I still need to confirm that the constant holds exactly "is_vip". If it doesn't, existing installs lose their stored VIP status. Every reader of the key, probably some `getBoolean` call elsewhere, has to move to the same literal. The `isVip` constant can only be deleted once nothing else imports it. A test should check that login, refresh and logout all write the flag under the same key that readers use.